When a student asks for a grade review, the new request carries no request date, so nobody can tell when it was made. Every new review request should record the moment it is created, so that staff and downstream processing see the request date.

Today novoPedido in RevisaoNotasFlow builds an empty RevisaoNotas and sets the evaluation (avaluno), the request type and, when the evaluation has one, the original grade. Nothing sets the request date, so a new request leaves it empty unless some other code fills it in. Since novoPedido already gathers the fields a fresh request needs, it is the natural place to stamp the current time. RevisaoNotas seems to offer a chaining setDatePedido that returns the instance, so I can set the date right where the object is constructed. I'll use a new java.util.Date rather than a date that comes from the caller, because the date means "when the request was made". I'll also update the doc comment to say the request is made now.

The application test for the review flow is being reworked at the same time. Its run helper now takes Object parameters instead of only strings, and its inline fixture inserts are going away, probably so that non-string values can be posted. The test should check that a newly created request has a non-null request date close to the time the test runs.